SessionEntity, the Room row for the session table that also travels as a Parcelable, relies on helpers with unclear names: j_2 and f_2 from g.u.c, and a BindingHelper under common.util.text.builder. It uses them for its null checks, its Parcelable creator's constructor marker and its toString. That makes the class hard to read and ties it to helpers the rest of the app is moving away from. I want it to use the standard Kotlin runtime null-check utilities and plain Java string building, with exactly the same behaviour for parcelling, setters and toString.

Today the class guards its Parcel constructor, writeToParcel, the creator's createFromParcel and the setAnswer and setQuestion setters with j_2.f. It passes the parameter name, "parcel" or "<set-?>". SessionEntityCreator takes an f_2 argument that it never uses, which looks like a constructor marker. toString starts its builder through BindingHelper.newStringBuilder, then appends only the model and a closing parenthesis. From the call pattern, j_2.f is probably the parameter null-check and f_2 is probably the default-constructor marker type. So the plain replacements are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The dialogs and click listeners are getting the same swap, so this keeps the codebase consistent.

For toString I could route through a builder helper again. There is a new app.helper.BindingHelper with a newBuilder method. But that class serves the invitation-share flow, and a data entity has no reason to depend on it. A plain new StringBuilder says the same thing directly. The output must stay "SessionEntity(model=" followed by the model and ")", with the other fields still left out. The null-check messages must keep the same parameter names so that any failure text stays the same.

Changing the type of SessionEntityCreator's constructor parameter affects whoever builds it. That is probably the static CREATOR field, which likely passes null. That call site, and any other place that names f_2 or the old BindingHelper for this class, still needs a look before the old imports can go. Tests should cover a parcel round trip that keeps model, id, state and totalTokens. They should also check that writeToParcel and setAnswer reject null with the expected parameter names, and that toString prints only the model in that exact format.